The update-result handling in ResolutionHandler.onResult and the matching branch in ResultCallback is cluttered. There is a throwaway UpdateOptions build whose result is discarded, a convoluted ternary null check on the resolution intent, and a redundant local alias for the activity. Clean this up so the code reads plainly. Behaviour must not change: the finishing/destroyed guard, the availability check, dialog dismissal and the fallback dialog all stay as they are.

Right now onResult copies the `activity` field into a local `a` for no clear reason. It calls `appupdate.UpdateOptions.newBuilder().build()` once and drops the result, even though a fresh options object is built again inline for `startUpdateFlow`. It also checks the intent with `(pendingIntent == null ? null : pendingIntent) != null`, which is just `pendingIntent != null` written the long way. I'm removing the standalone build, collapsing the ternary and using `activity` directly. I'm keeping the inline build passed to `startUpdateFlow`, because that call needs it.

The one risk is whether that discarded build has a side effect the flow relies on. That probably needs a look inside UpdateOptions before I delete it. Control flow otherwise stays identical. We return early if the activity is finishing or destroyed, and again unless availability is 2 or 3. Then `forceCheck` is set. If there is an intent, we dismiss the dialog and start the flow, and on any Throwable we show the fallback dialog. With no intent, we show the fallback. ResultCallback has the same dead build and ternary, so I'm fixing it the same way. A test should cover a null intent, a non-null intent, and a throwing `startUpdateFlow`.